In the alarm list, when I swipe or tap an alarm to reveal its delete button and then scroll, other alarms sometimes appear already shifted with the delete button showing. Each row should start in its normal, collapsed state so the delete button never shows up unasked.

The bind code in AlarmAdapter sets the alarm time and the weekday styling, but it never touches the slide state. isExpanded lives on the holder, and its comment already admits that a recycled holder keeps its previous value. The same holds for alarmLayout's translationX and deleteButton's visibility, which the delete icon listener changes. When a holder that was left expanded is rebound to another alarm, that alarm appears expanded, and the next tap on its delete icon toggles from the wrong starting state.

I could keep the expanded state per alarm in the adapter, but nothing asks for that. It is simpler to put every row back to collapsed on bind. That means cancelling any running animations on alarmLayout and deleteButton first, so an animation that is still finishing cannot move the view again after the reset. Then I set translationX to 0, make deleteButton INVISIBLE and set isExpanded to false. The comment on isExpanded changes to say it is reset on each bind. A test should expand one row, scroll until its holder is reused, and check that the rebound row shows no delete button and expands on a single tap.